The orientation handling in the bingo pager fragments compares and sets the requested screen orientation with bare numbers like 1 and 2. Readers cannot tell these mean portrait and user orientation without a comment. The code should state its intent plainly and behave exactly as it does now.

In BingoParentFragment, when lastPosition is 0, the code checks whether the activity's requested orientation differs from 1. If so, it calls setRequestedOrientation(1) inside a try that logs any IllegalStateException through Analytics. BingoPagerFragment follows the same pattern. Its page listener uses 1 when page 0 is selected and 2 when leaving page 0, and its leave path also uses 2. A comment there explains that 1 and 2 mean ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. That is the problem: the meaning lives in one comment and nowhere else.

I will import ActivityInfo in both files and use the named constants directly. The explanatory comment then becomes redundant and gets trimmed. I will also rename context2 to activity. The constants have the same values as the literals, so behaviour does not change: the same comparisons, the same calls, the same exception logging. A test, if one is added, should check the requested orientation after page 0 is selected and after the user leaves it.